The custom list-item views get their styleable attribute arrays through a separate `AppResources.Styleable` holder instead of the generated `R.styleable` arrays. That is an extra layer of indirection that has to be kept in step with the attrs definitions by hand. We want these views to read their XML attributes straight from `R.styleable`, with behaviour unchanged.

Right now `ListItemNormalWithoutDesc` calls `obtainStyledAttributes` with `AppResources.Styleable.ListItemNormalWithoutDesc`. It then reads values by hard-coded positions (5 for text color, 1 for font type, 7 for the main heading, and so on) and recycles the array afterwards. The file already imports `R`, so the `AppResources` import only serves that one lookup. My plan is to switch to `R.styleable.ListItemNormalWithoutDesc` and drop the import. I am not adding a new wrapper, because the generated array is the one the attrs are declared against.

The real risk is the numeric indices. They stay valid only if the `R.styleable` array has the same order as the `AppResources` array did. I still need to check that, or better, move to the named `R.styleable.ListItemNormalWithoutDesc_*` constants, the way `ExportReportHeaderView` already does. The same switch applies across the sibling views (ListItemSmall, ListItemNormal, WeightItemView, the rebate portal items and others). Once nothing uses `AppResources.Styleable`, it can probably go. A test should inflate each view from XML with known attribute values and check that the color, font and heading land in the right fields.